The coach-removal request in CoachInfoAdapter uses the bare number 1381 as its request code in two places: where goDelContact sends the request and where the handler matches the reply. If the two ever drift apart, the deletion reply is silently ignored. The code should come from the project's shared set of request codes, so the sender and the handler cannot disagree and the code's purpose is clear.

Right now goDelContact calls HttpUtil.getInstance().noHttpPost with the literal 1381, and the handler's switch on msg.what has a matching case 1381. The comment already warns that these must match or the reply is dropped. With a magic number duplicated in two spots, the only safeguard is that comment. The project has a shared request-code holder in com.sydero.pb.commen.IRequestCode, so I'll reference a named constant, DELCOACH, from there in both the call and the case label. Since it's used as a switch case, it has to be a compile-time constant. I need to confirm that DELCOACH exists in IRequestCode with value 1381, or add it. I also need to check that no other code in that interface already uses 1381, because some other handler may rely on that value. Keeping it at 1381 means the server-facing behaviour does not change.

The comments that mention 1381 should name DELCOACH instead so they stay accurate. I also need the import. Nothing else in the handler changes: the state-0 branch still shows the message, asks the listener to refetch, and redraws. A test should pin that a DELCOACH reply reaches that branch exactly as a 1381 reply does today.